The level event sender talks to libGDX's HTTP classes through short, opaque names: single-letter builder types and methods, a one-letter entry point and one-letter listener types. Nobody can tell what each call does, and the code does not line up with the library's documented API. I want this sender written against libGDX's public networking names so it reads plainly and builds against the standard library. What it sends, where it sends it, and how it handles responses and failures should stay exactly the same.

Right now sendLevelEvent builds a request with a type called b through calls like a(), a("POST"), b(url), a(header, value) and c(payload). It then sends it through g.f.a with an anonymous com.badlogic.gdx.m.c listener, reads the status as httpResponse.c().a, and logs failures through g.a.a. I can only work out what these do from how they are used. They line up one for one with libGDX's HttpRequestBuilder (newRequest, method, url, header, content, build), Net.HttpRequest, Gdx.net.sendHttpRequest, Net.HttpResponseListener, Net.HttpResponse.getStatus().statusCode and Gdx.app.error. So I'll rename only and leave the logic alone.

The same mapping applies in the sibling analytics and net helper classes. Some of those create their own NetJavaImpl instance instead of going through the shared net service. This sender currently goes through the one-letter global, which corresponds to Gdx.net, so I'll keep it on Gdx.net rather than copying the NetJavaImpl pattern. Switching the client would be a behaviour change, not a rename. The StringBuilder lines that build messages and then drop them stay as they are. Removing them is outside this task.

For tests, I should capture the request handed to the net service and check four things: the method is POST, the URL is levelEventUrl, the POST_HEADER header is "text/plain", and the content is the event payload. I should also check that the failed callback logs under the "CustomAnalytics" tag with the "Http exception:" message and the throwable. A non-200 status should produce no visible effect.